Two problems in the notifications list. A recycled row can show a banner image that belongs to another notification, because the image load started for its earlier content still finishes after the row is rebound. Separately, tapping a notification link when no app can open it crashes the app. Rows should only show their own media, and an unopenable link should fail quietly.

In onBindViewHolder the adapter already sets the row's image to null before binding new content, so a row without media starts blank. That only covers images that have already arrived. If the row was bound to a notification with a banner and the Picasso load is still pending, that load completes later and writes into the same ImageView, and the row ends up showing someone else's banner. I want to cancel the pending Picasso request for the ImageView before clearing it. Clearing alone is not enough because it does not stop the load that is still running. For the external_web_url action, startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW for the URI. I'll catch that exception and log a warning with the URL, rather than query resolvers first. The same unguarded call exists in CustomWebViewClient and in IpushWebview's shouldOverrideUrlLoading, so those need the same guard.

For a test, I'll bind two holders to the banner notification, then rebind one of them to a notification with no media. Once the other row has its drawable, the rebound row's drawable must still be null. Picasso delivers in batches, so the test has to let the clock advance while waiting.